The MDS control panel's Start/Stop buttons and algorithm selector should follow whichever scatter-plot model is handed to the panel's setModel. Today the panel instead asks the embedded plot component for its model every time. So when a new model is set, the old listener may be detached from the wrong model. The new listener, the algorithm choices and the button states can reflect a stale or different model. Start and Stop may also act on the wrong one. The panel should consistently use the model it was given.

Right now SwingMDSPanel never keeps the model passed to setModel. Everything goes through mds.getModel(): detaching the listener from the previous model, attaching it to the new one, building the SingleSelectionComboBoxModel for the algorithm combo box, the isRunning checks in updateButtons, and the start/stop calls in the button actions. The null check in setModel even tests the parameter and then registers on mds.getModel(), which is a different object whenever the two disagree. That coupling means the panel is only correct if the mds component's model has been swapped at exactly the right moment. If it was updated before setModel runs, the listener is "removed" from the new model and stays registered on the old one. If it is updated later, the listener is attached to the old model. In both cases the panel can react to events from a model it no longer represents.

I'll give the panel its own MDSScatterPlotModel field. setModel detaches the listener from the previously stored model, stores the new one, attaches to it, and builds the combo box from it. updateButtons and the Start/Stop actions then read the field. That makes the panel independent of when the mds component's model gets replaced. I'm not changing the mds component's own model handling here; whoever drives both will probably still need a look to confirm they are given the same model.

A test should call setModel with one model, then with a second. After that, events from the first model must not toggle the buttons, and events from the second must. Pressing Start or Stop must invoke start/stop on the most recently set model. The combo box selection should match that model's algorithm even if the mds component still holds something else.